When the resume-to-Shorts timer finishes a launch that has started, the saved Shorts-first state should lose its pending entry. It should keep its attempt count, and the launcher should stop. Today the stored prompt state is reset as if it were an endpoint record, so the pending entry is not cleared properly.

Today the default case of the ProtoTransform switch casts the stored object to EndpointState. It then hands its builder to ShortsFirstLauncher.resetEndpointFields, which clears bits 128, 64, 32 and 16 and zeroes elapsedMs, progressCount, skipCount and playCount. The store the launcher updates holds a ShortsFirstState, though. That cast probably fails outright, and even if it didn't, the wrong fields would be reset while pendingEntry, pendingTimestamp and pendingFlag survive.

The launcher already has resetPendingFields, which ends by clearing pendingFlag. So the right move is to point the default case at that method, with ShortsFirstState on both sides of the builder round-trip. I won't patch the endpoint reset to also touch pending fields. Once nothing calls resetEndpointFields, I delete it, but first I need to check for other callers. The builder and base types of ShortsFirstState are being renamed alongside this, so the transform's builder handling still needs a look to confirm it matches. The other switch cases stay as they are.

The test should drive DispatchingCallback kind 16 against a started launcher with a seeded ShortsFirstState. It should assert that pendingEntry is null, pendingTimestamp is 0 and pendingFlag is false. It should also assert that attemptCount stays 2, that presenceBits drop 0x100, 0x200 and 0x400 but keep 0x10, and that completed ends up true and started false.